Clearing the cache from the Mine screen goes through an unclear helper, w_2.R, on the internal and external cache directories. The fragment call that refreshes the displayed size is also wrong. Clearing should empty both cache directories and then update the shown cache size.

Right now ClearCacheConfirmListener calls w_2.R on context.cacheDir and on context.externalCacheDir. It is unclear what that helper does, and it pulls in an odd import from androidx.appcompat.app. If anything throws, ret becomes false and a failure toast appears. On success it calls fragment.refreshCacheSize(), which probably doesn't match what MineFragment exposes. I'll call updateCacheSize instead, though I still need to confirm that method exists there. Other files are already swapping unclear names like f_2 for real types such as AlertDialog, so this fits that cleanup.

For each directory I'll list its children and deleteRecursively each one. That keeps the cache directory itself in place instead of deleting it. listFiles() can return null, so the safe call keeps that case harmless. A null externalCacheDir is already skipped through let. One thing to watch: deleteRecursively returns false rather than throwing, so a partial delete still reports success. A test should check that both directories end up empty but still exist, and that the size refresh runs after clearing.